KodawariDao.findByCodes takes its codes as a vararg, so every caller has to spread an array with the * operator. That is awkward and a little error-prone. The lookup should accept an array or collection of codes directly and return the same matches as before.

Right now both call sites in SearchConditionSeepDto convert a list of codes to an array and spread it into KodawariDao.findByCodes. One is the filter that keeps a seep entry only when some of its codes exist in the master table or isNoExp is set. The other is the kodawari-containment check. The vararg signature adds nothing here, because every caller already holds a list. So I'm changing findByCodes to take a plain Array<String> parameter, and these callers now pass codes.toTypedArray() without the spread. I considered taking a List, but an array probably maps more directly onto the query arguments inside the DAO, which still needs a look.

The behaviour must not change. An empty codes list still yields an empty result, and the codes.isNotEmpty() guard keeps all() from matching vacuously. The DAO implementation and any other callers of findByCodes elsewhere also need updating. A test should pin down that an empty array, an unknown code and a mix of known and unknown codes return the same rows as the old vararg call.